The "SMS not received" screen for registering a new device misbehaves around the resend countdown and the phone prefixes. If the user leaves the app and comes back while a resend is pending, the countdown stays frozen and the button never returns to its normal state. After a resend, the new countdown does not run the full 30 seconds again. Prefixes delivered before the screen's view exists can crash the screen, and the prefix spinner can be filled before the active phone number is known. The countdown should survive pause and resume, and prefixes should apply reliably whenever they arrive.

Right now `setUpViews` builds a single `CountDownTimer` from `duration`, which is computed earlier from a stored timeout, and starts it if `resendPending` is true. `onPause` cancels that timer, and nothing on resume starts it again. After a background and foreground cycle, `onTick` stops updating the label and `onFinish` never runs. So `resendPending` stays true, `binding.textView` stays visible, and `styleYellowButton` is never reapplied. `restartResendTimer` stores a new timeout 30000 ms ahead through `AppSession.setLoginId`. It then calls `start()` on the same timer, which was built with the old `duration`. That means a second resend counts down whatever was left when the screen opened, not 30 seconds.

A `CountDownTimer`'s length is fixed when it is constructed, so I need new instances with different lengths. I'll pull the anonymous class out of `setUpViews` into a `buildTimer(long)` helper, keeping the `onTick` and `onFinish` bodies unchanged. `setUpViews` calls `buildTimer(duration)`. `restartResendTimer` cancels the current timer and builds a fresh one of 30000 ms. I'll add an `onResume` that, when `resendPending` is set, works out the remaining time as the stored `getLoginId()` value minus the current time. It cancels the old timer and starts a new one clamped with `Math.max(remaining, 0)`. The stored timeout is the source of truth, so time spent in the background counts toward the countdown and the timer doesn't just resume where it froze. If the deadline has already passed, a zero-length timer should reach `onFinish` almost at once. That clears the pending state and restyles the button through the same path as a normal finish. I'm relying on `setUpViews` having built the timer before `onResume` runs, which I expect from the fragment lifecycle.

For prefixes, `setPrefixes` reads `binding.spinner` without checking `binding`. If the caller delivers prefixes before the view is inflated, that throws. I'll guard on `binding != null` and rely on the existing code in `setUpViews` that applies the stored list later. That code currently runs before `activePhone` is assigned. `updatePrefixSpinner` probably uses `activePhone` to preselect the right prefix, so I'll move the call after the assignment. I still need to confirm what `updatePrefixSpinner` reads.

Some things stay as they are. `onPause` still cancels the timer. The timer callbacks still go through `binding`, and `onResume` only rebuilds when a resend is pending. I'm not changing how `duration` is computed on first setup or the label formatting.

A test should cover several cases. First, start a pending resend, pause, advance the clock past the deadline, and resume. The label should hide and the button should restyle. Second, resume before the deadline and check that the countdown continues from the stored timeout. Third, trigger a resend and check that a fresh 30-second countdown starts. Fourth, call `setPrefixes` before the view exists and confirm it doesn't crash and that the spinner picks up the list, with the right selection, once the view is set up.